In the recommend pager, the first card at position 0 is never bound when its feed type is anything other than 256 or 512. On the first, unreported bind, that card comes up empty. The first-card timing report should still cover only those two types, but every other type should bind normally so the first card always shows its content.

In onBindViewHolder, when position is 0 and BeaconCardShowAndPlayReport has not yet reported, the code switches on feedData.getFeedType(). The 256 and 512 branches record the timing events around bindData. The else branch simply returns, so any other feed type at position 0 never reaches bindData on that first pass. The comment even describes this as intended ("returns here without binding"), but the result is an unbound first card. The fix I want is for the else branch to call viewHolder.bindData with the same arguments the non-first path uses: mFeedType, mParentFragment, feedData, position, realItemType, null, mListener, null. The timing report still covers only the two types, and the comment needs rewording to say other types are bound without timing. Restructuring the whole when block to bind once outside it would risk reordering the timing events around bindData, so I'll keep the change local.

While I'm here, onCreateViewHolder builds the holders from cardAudioItem and cardVideoItem directly even though it has already bound them to feedView. I'll pass feedView for consistency. It's the same object, so behaviour doesn't change. A test should bind position 0 with a feed type other than 256 or 512 before any report has been made. It should check that bindData runs and that no timing events are recorded.